The delete-account confirmation screen's data binding class does not build. Its constructor cannot hand the mapped views to the base class the way it is written now, and it lacks part of what a binding must provide. It should compile and work as a binding for a layout with no variables.

Right now the constructor stores the result of ViewDataBinding.mapBindings(component, view, 10, null, viewIndexMap) in a local array and then makes the base-constructor call that uses it. Java requires the super call to be the first statement, so this cannot compile. Putting mapBindings inline for every argument would walk the view tree once per slot, which is wasteful and gives separate arrays. Instead, the public constructor will map the views once and pass the array through this(...) to a private constructor. That constructor makes the super call first, then clears the root ConstraintLayout's tag, sets R.id.dataBinding on the view and calls invalidateAll(). AccountBinding already uses this shape.

The class also has no setVariable. ViewDataBinding probably declares it abstract, which would explain why PinEntryBinding, DeleteAccountBinding, ProfileBindingImpl and AboutBinding get the same override. This layout declares no variables, so the override returns false for every id. A test should inflate the layout and construct the binding. It should check that the view's R.id.dataBinding tag points to the binding, that the root's tag is cleared, and that setVariable returns false for any variable id.